The view binding classes do not compile. ActivityWelcomeBinding and other binding classes in the same module, such as PopPrivLayoutBinding, GooglePrivLayoutBinding, AiItemChatRightBinding and ItemCategoryBinding, read view ids from R.ViewIds. That is not where the project's resource ids live. Each bind method should look up its child views with the app's normal view id resources, so the module builds again and the welcome screen, the privacy popups and the chat and list items can inflate and bind. A missing view must still be reported exactly as it is today.

In ActivityWelcomeBinding.bind, each lookup inside the missingId block assigns a resource id to the local id. It then calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block when the result is null, so that id keeps the value that failed. The order of lookups is appName, ic_launcher, ppl_agree, ppl_agree_click, ppl_center_line, ppl_read, ppl_refuse, ppl_refuse_click, ppp_center_line, priv_bottom_rela, priv_bottom_show_rela, priv_title, private_webview and wel_private_pop. Every one of these ids is read from R.ViewIds.

The cause is that reference, not the lookup logic. Android puts view ids in the nested R.id class. Since R.ViewIds is not the app's id container, the whole class fails to compile. The other binding classes use the same pattern for ppl_agree, tv_msg, codetv, btnCategory, btn_send_text and headerTitle, so this is a mistake repeated across the module, not a one-off.

The smallest fix is to change every R.ViewIds.x to R.id.x and leave the rest alone. I could add an alias class named ViewIds that forwards to R.id, but that would keep a nonstandard name alive in code that should follow the usual view binding shape. Rewriting the lookups would change the missing-view behaviour, which callers may depend on. The field names, the local variable types (TextView, ImageView, RelativeLayout, WebView), the null checks and the break order all stay exactly as they are. The only thing that changes is where each integer comes from.

Some edge cases matter. Several ids are shared across layouts: ppl_agree, priv_title and wel_private_pop appear in the welcome, pop and Google privacy bindings. Because of that, R.id must hold a single entry for each name, and that entry has to exist in every relevant layout. ppl_center_line and ppp_center_line are separate ids, and both are required. The binding for wel_private_pop searches below the root, so that view must be a descendant even though the root is also a RelativeLayout. I still need to check that each id name in the binding classes matches a declared android:id in its layout, spelling included, such as btnCategory and codetv. Any mismatch would still fail at compile time under R.id.

The other binding classes in the module need the same rename. I should search the whole project for any remaining R.ViewIds references, since more files change than the ones I have open. A test should inflate each affected layout and confirm that bind returns a non-null binding with every field filled in. It should also check that removing one view makes bind throw an exception naming that id's resource. Most of all, the project has to compile cleanly.